The curator snippet mapper no longer lines up with the data model and UI kit it draws on, so it probably does not build. It reads fields from the curator object and passes arguments to the banner and background data classes under names they do not seem to have. It also builds its layout configs through an unclear helper imported from the Play app-update package. I want the mapper to build against the real model and UI kit APIs and keep its behaviour: the banner, gradient tag row, dark-mode colours and spacing should come out as they do today.

The mapper builds two things. The first is an ImageTextSnippetType33Data banner: a Lottie animation, a title, two more text lines, a square image and background configs. The second is a SnippetGroup of tags over a gradient background. Every layout config comes from c_2.Z(...), a helper imported from com.google.android.play.core.appupdate. It is unclear what that helper is, and it has no place in a UI mapper. The style initialisers it is handed (LottieStyleInit, TitleStyleInit, SubtitleStyleInit, ImageStyleInit, LayoutStyleInit, TagStyleInit, DescriptionStyleInit) are plain (LayoutConfigData) -> Unit functions. So a fresh LayoutConfigData().apply(init) does the same job with no outside dependency. Kotlin accepts a (T) -> Unit value where T.() -> Unit is expected, so the initialisers can be passed as they are. ImageGridItemsCoroutine has the same problem and gets the same treatment, using also with a lambda.

The rest is mostly names. The title and subtitle initialisers read uiObject.subTitle and uiObject.subtitle1. So the model probably exposes subTitle and subtitle1, not subtitle and description, and the second and third text lines should read those. The gradient config probably lives under background, not gradientConfig. The banner constructor is called elsewhere with startImageData, so I expect its other parameters to be subtitle1Data, subtitle2Data, containerBgConfigData, startLottieData and bgConfigData, and I still need to check that signature. BgConfigData looks like it takes marginRight, hasGradient, gradientColors and padding. Tags should turn into text through getTextConfig()?.getTextDataOrMarkdown(markdownParser), which is the same conversion the form-element config now uses. Dark mode should be checked with ViewUtils2.isDarkMode(MerchantApp.getAppContext()), not ThemeUtils. Once those swaps are done, the ThemeUtils and c_2 imports can go.

One detail inside the apply blocks on TextData needs care. The enclosing function also has a layoutConfigData in scope, the one handed to ImageStyleInit and LayoutStyleInit. In Kotlin a local name wins over a member of the implicit receiver. So a bare layoutConfigData = ... could hit the outer value, not the TextData's property. Writing this.layoutConfigData makes the target explicit.

The padding list also needs care. marginStart and paddingStart come from getDimension, so they are Float pixels. padding probably wants Ints, so the eight entries need Float::toInt. That truncates, and fractional pixel sizes drop their fraction. That matches what an Int field can hold, and the order stays the same: four macro-sized values, then four femto-sized ones. The margins given to BgConfigData stay R.dimen ids, as the existing comment says.

The behaviour should carry over. In dark mode the colours fall back to the light list when darkColors is null. hasGradient is true only when background is non-null and the chosen list is non-empty. Orientation defaults to LEFT_RIGHT. An empty or all-null tagList still adds a group with no items, and a null uiObject returns an empty list. The title gets its micro bottom margin only when subTitle is not blank, and the subtitle only when subtitle1 is not blank. The image gets a macro top margin when tags exist.

Tests should pin down several things. The dark-mode fallback should pick the light colours, and the empty-colours case should leave hasGradient false. The default orientation should be LEFT_RIGHT. The padding list should have eight integer entries in the right order. A group should still be emitted for an empty tag list. The banner fields should map to the right slots, so that subTitle lands in subtitle1Data and subtitle1 in subtitle2Data. I also want a check that each TextData gets its own layout config and that the outer layoutConfigData is left alone.